Some screens built on ECSuperActivity, such as the friend circle screen, have only the shared top bar and no content layout of their own. The base class can't express that today. The task is to let such screens open with just the top bar and no placeholder layout, so they launch cleanly.

Right now onCreate always inflates getLayoutId() into the root LinearLayout below the TopBarView and adds it with height 0 and weight 1. A screen with nothing to show under the title bar has no valid id to return. Returning 0 would make the inflater fail, so these screens probably can't start. The simplest contract is to treat 0 as "no layout". In that case I skip the inflate and addView, but still add the top bar, call setContentView and register the network receiver. I considered a separate overridable hook. I'm not adding one, because 0 is never a real resource id and the abstract method already exists. The javadoc on getLayoutId needs to say this.

FriendCircleActivity also needs its calls aligned: fast-tap filtering goes through StringUtil.isFastClick, and the title goes through setTopBarToStatus. A test should check several things. Each plain screen (FriendCircleActivity, MorefirendactionActivity, SelectGroupMemberActivity, EditAddressActivity) is registered in the manifest and sets up without crashing. The friend circle title shows "朋友圈". Clicking btn_left finishes the activity.